The city picker dialog reads each province's and city's label from the old name field on the area data objects. That field is being replaced, so the wheels should show the area name and match selections by it. Otherwise the picker breaks or shows wrong labels.

In CityPickDialog the province and city wheel adapters both get their text from `name`. `getItem` returns `provinceList[index].name` or `cityList[index].name` when the index is in bounds, and an empty string otherwise. `indexOf` walks the list with `forEachIndexed` and returns the first index whose `name` equals the given string. The area model now calls this label `areaName`, so both adapters have to read `areaName` in both methods. If only `getItem` changed, `indexOf` would compare against a different field and fail to find the entry that was just shown.

The bounds check and the empty-string fallback stay the same. The model class and whatever code fills `provinceList` and `cityList` probably change alongside this, and that still needs a look. A district wheel or other users of `name` may need the same switch. A test should check that `getItem` returns `areaName`, that `indexOf` round-trips it, and that out-of-range indices give an empty string.